The section header with a "View all" action still styles itself with the old, screen-named theme tokens: page and extra margins, section bottom spacing, section title and action typography, and content and highlight colours. The rest of the app is moving to the new scale-based design tokens. This header should use the new spacing, typography and colour scale too, so it stays consistent with other screens and the old tokens can eventually be removed.

Today ViewAllSectionHeader sets its horizontal inset to spacing.pageMargin plus spacing.extraMargin and uses the same value on both sides. Its bottom padding is spacing.sectionBottom. The title takes content.primary with the sectionTitle style, and the clickable action takes palette.highlight with sectionAction. These are semantic, per-screen names. The other section titles being migrated now use the generic scale instead: spacing.m, spacing.l, typography.l_130_SystemBold and neutral.text01. So I map this header onto the same tokens. The inset becomes spacing.m plus spacing.l, kept as one sum applied to both sides so the existing comment about equal insets still holds. The bottom padding becomes spacing.l. The title becomes neutral.text01 with l_130_SystemBold, and the action becomes brand.accent01 with s_110_SystemSemiBold.

I am not sure the old and new token values match exactly. The old names don't say what size they were, so the spacing may shift slightly, and that needs a visual check. Layout constraints, centre alignment and the click handler stay untouched. A screenshot test should pin down the equal start and end insets, the title style and colour, and the action colour. A click test should confirm the action still calls onViewAllClicked.